Repository and book-info classes have numbered placeholder names like ApiRepository3 and BookInfo5. From the name alone nobody can tell what they do. Rename them for their job, serving the relatives-and-friends library and its books, so the call sites in view models and fragments read clearly.

SettingPrivateBookViewModel builds its list adapter as a BaseBindingAdapter typed on BookInfo5. It gets its data from an ApiRepository3 created with the application. The same repository backs the relatives-and-friends search and library view models, BorrowBookFragment, and the group repository in BraravikListViewModel. The ApiService endpoints it uses, such as loadBookList, searchBooks, loadBookRecords and loadBookDetails, return pages of BookInfo5. Because both names are just numbered, I am naming them for the relatives library: RelativesLibraryRepository and RelativesLibraryBookInfo.

This is a pure rename with no change in behaviour. In this view model only the imports, the adapter's type argument and the repository construction change. Everything else has to move with it: the ApiService return types and their source-location comments, the RelativesGroupApi doc, and every file that imports the old names. While I am there I am also renaming the neighbouring BookInfo4 and BookRepository8. No new test is needed. A successful compile is the check, and the private-book list should load and show exactly as before.